The fields of the monster template and the resource entry have names that do not match what they hold. The template's name sits in `title`, its id in `width`, its image id in `y`, and the entry's path in `label`. This makes the config loader and the battle code hard to read and easy to misuse. The names should describe the actual data, and behaviour should not change.

Today the ConfigLoader fills each `BattleUnit.templates[i]` by putting the parsed values into fields whose names say nothing about them. The name goes into `title`, type into `x`, id into `width`, monster image id into `y`, useWid into `count`, base attributes into `tileIndices`, points into `frames`, active range into `tileFlags` and the item drops into `grid`. The Entry objects in `StatTable.entries` are no better: the id goes into `count` and the `src` path into `label`. Readers such as `getRank`, `getSkillTable`, `getStats` and `findRow` then read `.x`, `.grid`, `.tileIndices` and `.count`, and none of these show what they mean.

I am renaming the fields in LevelData and Entry, and every read and write of them, to match the data: name, type, id, imageId, useWid, baseStats, points, activeRange and drops on the template, and id, path and animation on the entry. Renaming in place seems better than adding accessor wrappers, because the misleading names would still be there underneath. The allocation defaults should stay as they are: `points` gets length 4 and `baseStats`/`drops` start null. `tileTypes` has no assignment in ConfigLoader, so its name needs a separate look. Other users of these fields probably need the same update, and the compiler will point them out. A test could load a config and check that `getStats`, `getRank` and the skill lookup still return the same values as before.